The dashed border drawing code no longer builds. The conversion it uses to turn an Android `DashPathEffect` into a Compose path effect has been replaced in the graphics library. The drawer it hands its cached values to now expects those values in holder objects instead of plain arguments. We need the dashed border to compile against the current library and the updated drawer, while drawing exactly as it does today. Dashed borders are used on visible UI, so this blocks the build.

Inside the cache scope, the lambda computes a dash interval array scaled by `cacheDrawScope.density` for `dashLength` and `dashGap`. It wraps that array in a `DashPathEffect` with phase 0 and converts it with `asComposePathEffect()`. It does this in two branches, one using `strokeWidthPx` and one using `adjustedStroke`, and builds a `Stroke` from the result. At the end it passes `stroke`, `insetOutline`, `outlinePath`, `brush`, `inset`, `insetPath`, `outline` and the dash sizes straight into `RoundedBorderDrawer`. Compose now exposes the conversion as `toComposePathEffect()`. The drawer's constructor, updated alongside this, reads most of its inputs through `Ref.ObjectRef` and `Ref.FloatRef` holders, because it treats them as captured state.

The conversion fix is a rename in both branches. It should not change the interval values or the phase. For the drawer I wrap `stroke`, `insetOutline`, `outlinePath` and `insetPath` in object refs. `brush`, `outline` and the dash sizes stay plain. `inset` goes into a `Ref.FloatRef` so the float is not boxed. Four object refs built inline would be noisy, so I add a small private generic helper that creates the ref and sets `element`. `stroke` has to be typed explicitly as `DrawStyle?` so the generic matches what the drawer expects, which is why `DrawStyle` needs importing. Some of these values, such as the inset outline and path, may be null on some paths, so the refs must accept nullable contents.

A test should check that both stroke branches still produce a dashed `Stroke` with density-scaled intervals. It should also check that the drawer receives the same stroke, paths and inset values it received before the refs were introduced.